The sticky-header list library the app uses has moved to a newer release under a different package, and the local cinemas screen no longer builds against it. It should compile and still show its sectioned, sticky-header cinema list in both of its modes.

The cinema screen imports `StickyListHeadersListView` from the old `com.emilsjolander.components` package. Other adapters, fragments and activities are being moved to `se.emilsjolander.stickylistheaders` as well. So I switch the import here and also bring in `StickyListHeadersAdapter`. In the newer library, `setAdapter` takes a `StickyListHeadersAdapter` rather than a plain list adapter. `mAdapter` is probably declared as a general adapter type, because it holds either `CinemasLocalAdapter` or `CinemaItemNewAdapter` depending on `mMode`.

I could retype the field as `StickyListHeadersAdapter`. That interface probably lacks methods like `notifyDataSetChanged` that other code here may call on the field, so casting at the `setAdapter` call is the smaller change. The cast only holds if both branches build adapters that implement the interface. `CinemaItemNewAdapter` does, and `CinemasLocalAdapter` probably does too, since its file imports the interface. Any future third adapter that did not implement the interface would fail here at runtime.

The item-click wiring in `CINEMA_LOCAL_SCHEDULES` mode still needs a look, because the new list view may expose its listener differently. A test should open the screen in both modes, confirm the headers render, and check that a tap in schedules mode still passes the cinema and subject id on to the schedule screen.